The login screen has three problems. When the user picks non-personalized ads in the consent form, the choice is stored as personalized. With saved credentials, the app signs in automatically before the site's key has arrived. If the request for the site configuration fails, nothing tells the user. The consent choice should be stored as chosen, auto sign-in should wait for the key, and a failed fetch should show an error.

In the consent callback, the NON_PERSONALIZED case logs the right status but then calls ConsentInformation.setConsentStatus with ConsentStatus.PERSONALIZED. That looks like a copy-paste slip, so the fix is to pass NON_PERSONALIZED. At startup, when saved emailLogIn is not "0", the code fills the email and password fields and calls sign.performClick() straight away. The JSON request that brings the key may not have answered yet, so the sign-in runs without it. Delaying or retrying the click would only guess at the timing. Instead I will move the performClick into the success path of the JSON response, after the key is parsed and still inside the try, guarded by the same emailLogIn check.

The edge case is a failed fetch. Today the Volley error listener is empty, so the user sees nothing. I will have it show the same "error Get JSON" toast that the JSON parse failure uses, and auto sign-in will then not happen. The user can still press "Log in" by hand. The tests should cover three things: the stored consent status after choosing NON_PERSONALIZED; that in maintenance mode the "error Get JSON" toast appears and no auto sign-in follows; and that a manual press then shows the form again with an "Error" toast.